The TV-side tests in the EAS alert test class each build their own listener by hand. Every one repeats the same dynamic proxy for the fragment-pushing screen and the same long constructor call with about ten dependencies. When the listener's constructor or the way the TV screen wires it up changes, every copy has to be edited in step, and a new TV test means pasting the block again. I want each TV test to get a ready listener in one line, built the way the TV screen builds it, with the same behaviour as today.

Two tests, tvShowsEachAlertOnceAndNothingForTheEndOfAnEan and tvShowsAnAlertWithoutAudioAsText, each build a UIFragmentInterface through Proxy.newProxyInstance. The proxy's handler records the first argument of every pushUIFragment call into a shared pushed list and returns null for every method. Each test then builds an EasAlertListener from the context, that proxy, null, eas(context), the client config, the profile manager, the EPG loader, a SharedPrefsManager, the rest settings and the short-polling HTTP client. The two blocks are identical apart from the local variables they capture. That duplication is the whole problem: the test logic is fine, but the setup hides it and will drift as soon as someone changes one copy and not the other.

I'll pull this into one private method in the test class, tvListener(context, pushed, store), that returns the listener. The caller still owns the pushed list and the store, and that matters. Each test reads pushed in its waitFor and assertions, and each clears last_eas_alert_id on its own store before it builds the listener. If the helper made the list or the store itself, the tests would lose the handles they check against. It could also hide the preference reset, which is test-specific precondition and should stay visible in the test body. So the parameters are exactly what the tests observe or prepare, and everything else is pulled from AppManager and ProviderFacade as before.

I'm not going further than that. I could move the helper to a JUnit @Before field or into a shared fixture class. A @Before field would couple all tests in the class to TV setup, and some tests here are probably not TV ones; the earlier test asserting getLastEASAlertID looks store-focused. A per-call helper keeps each test independent and lets every TV test get a fresh proxy and list.

Behaviour has to stay the same. The proxy still returns null for every method, including non-void ones. That is how it is today, so any method on UIFragmentInterface returning a primitive would still blow up if the listener called it. I leave that untouched. The helper captures pushed in the lambda exactly as the inline code did, so fragments still land in the caller's list. The class loader is still getClass().getClassLoader(), which is the same class inside a private instance method. Also, eas(context) is still called separately in the helper and in the tests, as it is now, so nothing about whether the listener and the test share one EAS client changes.

No production code changes, and no other file needs touching. The existing assertions stay as they are: the first alert pushes once, a repeat pushes nothing, an alert without an event code pushes nothing, and an alert without audio shows as text. They still pin the behaviour down. Both tests should pass unchanged, which is the check that the helper builds the same listener. I'll give it a short doc comment saying it is the listener as the TV screen builds it, with a screen that records the fragments pushed to it.